The button that saves the watch client APK depends on our own small wrappers around the system "save document" picker: a save launcher, its remember helper and a MIME type class. These duplicate what AndroidX already offers and add one more in-house layer to maintain while the phone UI is reorganised. The button should work with the standard AndroidX activity-result API. The suggested file name and the written content stay as they are, and the button needs a reusable label showing a save icon and its text.

Today SaveApkButton builds a MimeType for the APK package-archive type and passes it to rememberSaveLauncher, which returns a SaveLauncher. The callback gets a nullable Uri and hands it to writeApkToUri. sendApkToWatch takes that SaveLauncher and launches it with the suggested name "Watch_Client_WearLoad_v3.0.9.apk". The content written is always the wear-release.apk asset, copied by copyAssetToUri, which catches IOException. The wrapper types add nothing that ActivityResultContracts.CreateDocument does not already do.

I'll use CreateDocument with the same MIME string together with rememberLauncherForActivityResult. That launcher is an ActivityResultLauncher<String>, and its input is the suggested file name, so sendApkToWatch only changes its parameter type and the launch call stays the same. The result is still a nullable Uri because the user can cancel the picker, and writeApkToUri already takes Uri?, so the null case is handled there as before. I could keep the wrappers as thin pass-throughs, but they would just be indirection. Once this caller moves, the wrapper package and its imports probably have no other users; that still needs checking before anything is deleted.

I'm also adding RowScope.ButtonContent: a Save icon, an 8.dp spacer and the save_apk_button string. It follows the icon, spacer and text pattern of the settings screen button labels. That string resource has to exist. A test should check that launching offers the same suggested name and that a null Uri writes nothing.